The restaurant details screen's fragment is hard to read and risky to change. It calls short, unexplained member names in place of the normal fragment lifecycle and view-lifecycle-owner calls. It tears down the tab mediator by reaching into the mediator's, pager's and tab layout's internal fields by hand. It sends events to its view model through a method name that does not match what the rest of the screen is moving to. I want it on the standard AndroidX and Material APIs, with the same teardown and the same observer behaviour, so the next person can follow and safely change it.

Today the fragment mixes real framework types with names whose meaning is unclear. The view-created hook is a method called P(view). The owner for both coroutines and the three LiveData observers comes from s(), typed as j1_2. onDestroyView starts by setting this.S = true instead of calling super. The tab mediator is a TabMediator, and onDestroyView undoes its attach by hand. It unregisters the adapter observer only when an adapter is still set, removes the page callback through viewPager.l(...), and removes the tab listener from a list pulled out of tabLayout.c.b. It then nulls the page callback, tab listener and adapter references and clears the attached flag. The tab layout's listeners are cleared through a raw d0 field.

This works only while those internals keep exactly their present shape. Any change in the pager or tab library silently breaks teardown, and a missed step leaves the old view reachable through a callback. The fix is to use Material's TabLayoutMediator and call its detach(), which does the same unregistering itself. It should also handle a null adapter the way the hand-written branch did. Likewise I call clearOnTabSelectedListeners() on the TabLayout, use getViewLifecycleOwner() for every owner, and override onViewCreated(View, Bundle). onViewCreated probably needs an android.os.Bundle import, so I'll check the imports. The navigation arguments move to NavArgsLazy with the same class reference and source.

I could instead keep the custom mediator and give it a detach method of its own. That keeps the internal-field access, just moved elsewhere. Another tab-related file on this screen already moves to TabLayoutMediator and TabLayout's public methods, so matching that keeps one vocabulary across the screen. Calling super.onDestroyView() matters more than it looks. Setting a flag directly skips whatever the base class does on view destruction, which is exactly the kind of gap that causes lifecycle bugs.

The view-model entry point becomes handleIntent rather than onEvent. ViewCreated, with restaurantId from the nav args, must still go out last, after every observer and collector exists. Callers outside this file change too: MainActivity's SearchTextCleared dispatch and the tab selection listener that sends MainTabIndexChanged. Other callers may remain and I need to search for them. The loadState field becomes appBarState of type PaymentStep, still starting at IDLE. That type name is unclear for app-bar state, so I'll confirm that whatever reads this field is updated with it. The DetailsUiUpdater code that read HeaderTabLayout.initialValue stops doing so, and the fragment gains its own constant of that name. Anything else that referenced the old location needs a look.

Edge cases to keep: onDestroyView must tolerate a null mediator, for example when no view pager was ever attached. It must still set tabLayoutMediator to null so the next view builds a fresh one. The recycler adapter is still detached and binding still ends as null until the next onCreateView. Because every observer is now bound to getViewLifecycleOwner(), observers from a destroyed view cannot fire into a null binding. The order inside onViewCreated stays as it is.

A test should open the details screen, then destroy and recreate the view, for example by navigating away and back. It should check that selecting a main tab sends exactly one MainTabIndexChanged, not one per past view. It should confirm that no tab listeners survive on the old TabLayout, and that ViewCreated reaches the view model once with the argument's restaurantId.